DobHelplineText, which shows the date-of-birth helpline number, is built from calls with unclear one-letter names. That makes it hard to read, review or change. It should use clearly named, standard calls and still show the same helpline number from the shared credit strings.

Right now DobHelplineText passes CreditStrings.date_of_birth_helpline_number through c3, an unclear function imported from androidx.compose.foundation.text. It then hands the result to M, another unclear composable. I read c3 as a plain string-resource lookup, so I'll use Compose's own stringResource. M is the composable that renders the date-of-birth sheet content, so it gets a descriptive name, DateOfBirthSheet. I'm keeping it in its current package rather than moving it in the same step. That package is odd for a UI composable and probably deserves a later look.

M has other callers, and they must move to the new name too. CallCentrePhoneText passes its hard-coded number. DateOfBirthBottomSheetPreview currently builds q with an EmptyResultBackNavigator, and it can render the sheet directly with the helpline string instead. I still need to check for any remaining uses of M or c3 elsewhere. The rendered text should stay exactly the same. A UI test should render DobHelplineText and assert that the helpline resource text appears, and check that CallCentrePhoneText still shows its fixed number.